The JSON helpers (fromLeagueApiJson, fromStandardJson, toJson, toJSONObject) only accept types bounded to non-null Any. Generic code whose type parameter has no such bound cannot call them and fails to compile. That forces awkward casts or duplicated helpers. These entry points should accept any type parameter, while converting exactly as they do now.

Today every public conversion method in BaseJsonUtils declares `<T : Any>`, and so does the private buildAdapter, which builds a fresh Moshi instance on each call and returns a Moshi JsonAdapter<T>. The bound adds nothing at runtime. The nullable results (T?) and the nullable obj parameters already carry the null handling. The bound only stops callers whose own T is unbounded from using these helpers. Moshi's adapter lookup and JsonAdapter<T> probably impose no Any bound themselves, so I can drop it everywhere rather than wrap calls or add unchecked casts at each call site.

These methods override the JsonAdapter interface, so its declarations must drop the bound in step or the overrides won't match. That needs a look, along with any other implementers. buildAdapter has to lose the bound too, because the public methods pass their T straight through. Behaviour otherwise stays the same: toJson still falls back to "" when Moshi returns null, and toJSONObject still wraps toJson. A test should call each helper from a generic function with an unbounded type parameter and round-trip a model, including a null obj through toJson.